The misc-data cache keeps entries in an in-memory HashMap and on disk. Disk access is already guarded against concurrent callers, but the in-memory map is not. When several threads call put, get, remove, clear, size or removeAllCache at the same time, the unsynchronized map can be corrupted, lose entries or return inconsistent results. The cache should be safe to use from multiple threads for its in-memory side as well. It must still keep its current behaviour: memory is updated before disk, and a get that misses memory falls back to the file.

Right now every access to mMap is a bare HashMap call. In put, the entry goes into mMap, then the file is written inside synchronized (mFileCache), and then mMap.get is checked to decide the return value. get reads mMap inline in the if condition and falls back to mFileCache.readFromFile under the file lock. updateMemCache, clear, remove, size and removeAllCache all touch mMap directly. Only the file side is serialized, so concurrent structural changes to the HashMap are undefined. That is the cause of the problem.

I want every mMap operation guarded by the same monitor. The simplest way that matches the existing style is to synchronize on mMap itself, the same way the file access synchronizes on mFileCache. I could change the field to a ConcurrentHashMap or wrap it with Collections.synchronizedMap. That would mean touching the declaration and construction, which I'd rather leave alone, and explicit blocks make the locking visible next to the existing file lock. I'm also deliberately not using one lock that covers both map and file. Holding the map lock across disk I/O would make every memory read wait on file writes. So the map and the file get separate, short critical sections.

Because the locks are separate, put is not atomic. Another thread can remove the entry between the map put and the final mMap.get check. The existing comment already describes that case, and it stays true. In get, I need to split the combined assign-and-test so the map read happens under the lock into the local miscData. The null test and the file fallback then run outside it, so I never hold both locks at once. In remove, the instanceof branching can sit inside one block. In removeAllCache, only the map clear moves under the map lock, and the file clear call stays as it is.

A test should run many threads doing put, get, remove and clear against overlapping keys. It should assert that no exception is thrown and that size stays within the expected range. It should also check the single-threaded behaviour is unchanged: after put, get returns the entry. After remove or clear, get still returns it by reloading from the file. After removeAllCache, size returns 0.